The adapter behind the "Consecutive odd" pattern is called SortedResultsAdapter. That name says nothing about what it shows, and a comment in PatternsFragment even holds it up as an example of a class name that does not match its label. Please rename the class so it matches the pattern it serves. Tests, the fragment wiring and cross-referencing comments should follow the rename. Nothing the user sees should change.

Today PatternsFragment builds a SortedResultsAdapter whenever "Consecutive odd" is picked. It does this in the spinner/observer branch and in both the Lunchtime and Teatime paths, using lotteryResults.a() or lotteryResults.c(). The class name comes from sorting, which is not what the row marking does. Going by the NumericResultsAdapter comment, the marking is a parity-aware check against the neighbouring rows. I'll rename it to ConsecutiveOddAdapter so it reads like its spinner label, the way EvenTileAdapter does for "Consecutive even". The inner holder type SortedResultsHolder still needs a look, but keeping it limits the change to the public class and its constructor. The qualified reference to the holder has to follow the outer class name.

Everything that names the class has to move together: the import and the four construction sites in PatternsFragment, the comment in NumericResultsAdapter, and the label-to-adapter table in PatternsFamiliesTest. In this test file, the row-marking assertion for row 2 and the item-count loop switch to the new type. The expected mark string "P3 H19 P24 P40 P28 P13 P46" and the count of 5 stay the same, which pins down that behaviour is unchanged. Once the rename is done, the fragment comment can no longer use "Consecutive odd" as its example of a mismatched name. I'll swap in "Bonus 5" mapping to ResultsAdapter instead.